Several icon drawing methods in FaceIcon12 start by copying the inherited path field into a local variable of the same name, for example "Path path = this.path;". The local hides the field and adds noise without changing behaviour. The methods should use the shared member directly, matching the cleanup going on in the sibling icon classes, with the drawing output left unchanged.

In FaceIcon12, several methods open by binding the shared path member to a local of the same name. These include the method that begins with the moveAnchor call, drawOuterRing, the face-disc drawing that sets the gradient shader, and the stroke-circle method at the 0.9075 radius. The local points to the same object as this.path. Every later call (reset, addCircle, the PathOps and CurveHelper helpers, PathRenderer.applyHexColor) therefore acts on the one shared instance either way. Dropping the line only removes an alias that shadows the field. Nothing is allocated or saved by keeping it. The comments about resetting the shared path still hold, because path.reset() stays at the start of each method.

The only risk is a place where the local means something other than the field. That would happen if some method reassigned it or bound it to a new Path. In the methods I'm touching, each local is a plain copy of this.path, so plain "path" refers to the same field afterwards. BagIcon2, DropletIcon5, DropletIcon6 and FaceIcon3 drop the same kind of alias, and DropletIcon5 and DropletIcon6 drop their paint copies too. Other files in the project probably still need the same pass. A rendering snapshot test should confirm that the icon looks identical before and after.